The service status snapshot can crash with a NullPointerException when the third-party receiver runtime is cleared between checking whether it exists and asking it for status. Diagnostics should never crash. The status should come back either null or a real value.

In snapshot() the third_party_receivers field reads the static protocols field twice. It reads it once for the null check and again to call status(). If another thread, probably service teardown, sets protocols to null between those two reads, status() is called on null. The JSONException catch does not cover that, so the NullPointerException escapes and the whole diagnostic call fails. Even if the field is swapped for a new runtime instead, the check and the call may hit different objects.

The fix is to copy protocols into a local once, at the top of snapshot(), and use only that local for both the check and the call. I could synchronize on the service or make callers hold a lock, but that touches teardown paths for a read-only status dump. A single read is enough here, assuming protocols is volatile or at least safe to read without tearing, which still needs a look. A test should clear protocols concurrently while calling snapshot() repeatedly. It should show that snapshot() never throws and that third_party_receivers is either JSONObject.NULL or a status object.